Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 24. The intent is hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead, with the behaviour at every threshold unchanged.

In the room player binder, the video view setup branches twice on raw numbers. Below 21 it installs HYVodPlayerFactory and HYRenderViewFactory. At 21 and above it sets a TextureVideoViewOutlineProvider with dp4 corners and turns on setClipToOutline. A reader has to know that 21 means Lollipop, and nothing ties the number to the APIs it guards, such as outline clipping. I am replacing both comparisons with Build.VERSION_CODES.LOLLIPOP. The operators stay the same, `<` and `>=`, so the two branches still split exactly at 21 with no gap and no overlap.

The same cleanup covers the other call sites that check versions. There the operator must be kept exactly as it is. The checks written as `> 23` become `> M` and must not become `>= N`, even though they mean the same thing. Keeping the operator makes the edit easy to review as a pure rename. Each constant must match its number: 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 8 is FROYO. A refactor like this probably needs no new test. A check that the build still compiles, plus spot-checks of rounded corners on the emulators, is enough.